The screen that shows rules, protocols, help pages and html texts keeps its own copy of the web page setup: the title bar, the progress bar, JavaScript, and falling back to the page's own title when none is given. The general web screen in the same package already does all of this. Because the two copies are separate, a fix or feature added to one never reaches the other, and the two drift apart. The rules and html screen should behave exactly like the general web screen and differ only in being able to load an html text.

Right now WebViewActivity extends BaseActivity and does everything itself. It reads the TITLE extra in parserIntent. It inflates R.layout.activity_web. It finds the TitleBar, the ProgressBar and the WebView, turns on JavaScript and sets a plain WebViewClient. Its WebChromeClient moves the progress bar and hides it at 100, and shows the page's received title only when mTitle is empty. Then onCreate either loads the HTML extra with loadDataWithBaseURL against ApiConfig.getHost(), or loads the URL extra. WebActivity uses the same layout and the same field names, and its onCreate ends by loading the URL extra. So the only real difference is the HTML branch. Everything else is a second copy that can drift.

I don't want to pull a shared base class out of both, and I don't want to keep patching both copies. Instead I'll make WebViewActivity a subclass of WebActivity. The one thing WebActivity hardcodes is the final loadUrl call, so I'll move that into a package-private load(Intent) method that onCreate calls with getIntent(). WebViewActivity then overrides only load. If the HTML extra is present it loads the data. Otherwise it falls back to super.load, so URL pages take exactly the parent's path. For this to work, EXTRA_TITLE, EXTRA_URL and mWebView in WebActivity have to drop private and become package-visible. Both classes live in the same package, so that is as far as the visibility needs to widen. Once that's done, WebViewActivity's own TITLE and URL constants, fields, onCreate, parserIntent and initViews can all go, along with their imports. The openWeb helpers keep using EXTRA_TITLE and EXTRA_URL, which now come from the parent.

There are some edge cases to check. WebActivity also reads a HIDE_STATUS extra and may add FLAG_FULLSCREEN. WebViewActivity's helpers probably never set that extra, so these screens should keep their status bar, but I'll confirm how the condition treats a missing extra. The class comment talks about a protocol JS bridge, added when it is in the build, that finishes with 90008 or 90009. I still need to check that WebActivity's initViews wires that bridge the same way, or that it is added somewhere the subclass still reaches. Otherwise protocol pages opened with REQUEST_CODE_PROTOCOL would lose their result. WebActivity's title handling probably matches, given its mTitle and mTitleBar fields, but I'll check the onReceivedTitle fallback.

load is called from the parent's onCreate, after initViews. That means mWebView is already set when the override runs, and the override must not depend on any subclass state that is set later.

Tests should open WebViewActivity with a URL and assert that the URL is loaded. They should open it with HTML and assert that the data goes against the API host. With no title, the received page title should show, and with a title given, it should stay. A protocol page should still return its result code.